If the app is killed in the background while the full-screen web dialog is open, returning to it crashes or shows nothing. Its page can no longer be resolved then, so the dialog should simply close and leave the user on the screen beneath.

Today FullscreenWebFragment gets its params from the retained WebFragmentDataHolder. On a configuration change the holder survives, and the restore branch copies holder.fullScreenWebFragmentParams back. After process death, though, the retained instance is gone. The system rebuilds the holder with no params, so the code then dereferences null at toolbar.setTitle(holder.fullScreenWebFragmentParams.getTitle()). Saving the params in the instance state is not a practical fix. They carry a URL resolver that cannot come back, so I can't reload the page anyway.

So, once params are resolved, I check for null, dismiss the dialog, and return early. I use dismissAllowingStateLoss because this runs during restoration, when a plain dismiss could trip over saved-state checks. The config-change path stays unchanged. I'll also extend the holder's Javadoc to note that it does not outlive the process. A test should open the dialog from the banner's Watch button and confirm the "web_fragment" tag is present. After a simulated restore following process death, that tag should be null.